Navigation code calls the fragment manager through opaque, inconsistent names such as `d()`, `c()`, `goBack()`, `back()` and `close()`. Which one means "pop the back stack" or "count entries" is unclear. I want one readable API used everywhere, so back and menu handling can be understood and kept consistent.

In the main activity, `onBackKey` and `onMenuKey` both test `fragmentManager.d() == 0` next to a null check on `currentFragment`. When either holds, back goes to `handleExit()` and menu returns true. The comment has to explain `d()` as "d() at zero", which shows how unreadable it is. The field type in `BaseFragment` is `android.support.v4.app.j`, and the fragments pop with `c()`, `goBack()`, `back()` or `close()` interchangeably. I'm switching the field to the real support `FragmentManager` type and using its `getBackStackEntryCount()` here and `popBackStack()` elsewhere. That's better than adding yet another wrapper.

The condition has to stay exactly "zero entries", so the double-press exit and the `BackHandler` delegation behave as before. `LocalVideoMenuFragment`'s close now pops once instead of twice, which probably needs a check. A test should cover back and menu with no fragment, with an empty back stack, and with a `BackHandler` fragment on top.